After a user registers, the app still treats them as logged out. They have to log in again before any authenticated call works, and nothing is kept across a restart. Registration should leave the user logged in with a usable token, and it should fail with a clear message if no token can be obtained.

The repository has also fallen out of step with the API service, local database rows and update-check helpers it calls. Uploads, reports, local history and update checks need to work again. An update check should report "no update" rather than always returning update info.

Today `register` posts `AuthRegisterRequest` and returns `body.data`. Its own comment says the session is not saved, so the user stays logged out until `login()` succeeds. The behaviour I want is that a successful `register` leaves `isLoggedIn()` true and the returned user carries a non-blank token. Saving whatever registration returns is not enough, because the register endpoint may hand back a user without a token.

My approach is this. I trim the phone once and use that value for both the register request and any follow-up login, so the two never disagree. If the registered user's token is null or blank, I call `authApi().login` once with the same phone and password, and switch to that user only if it carries a token. After that, a still-blank token throws "注册成功但未获得登录凭证，请稍后重试或联系管理员". `authPrefs.saveAuth(user, token)` runs only after a non-blank token is confirmed, so a half-finished registration never writes auth. The existing error path stays in spirit: a non-blank server `errorMessage` is used first, otherwise `extractApiErrorMessage` on the error body, with "注册失败（HTTP …）" as the fallback. A taken phone should therefore still surface the server's "该手机号已注册".

The rest of the file has to follow signatures that are moving elsewhere. `SessionHolder.isLoggedIn` becomes a property, so the call drops its parentheses. The service methods `analyzeAudio` and `uploadSample` now take the plain values positionally. I stop wrapping every field in text/plain bodies here and pass the values straight through, which probably means the service converts them itself; I still need to check that. The audio part stays labelled audio/wav under form field "file". I build it with `RequestBody.create`, which lets me replace the `asRequestBody` import with `RequestBody`. A 2xx reply with no body still fails through the `!!`. The report call's argument is renamed from `format` to `fmt`. `saveAnalysisLocally` must now fill `deviceName`, `reportText` and `localAudioPath` on `AnalysisEntity`, since `reportJson` and `waveformPath` no longer fit that entity.

For updates, `resolveUpdate` becomes an extension on the releases body and can return null when the remote version is not newer. So `checkUpdate` returns `Result<UpdateInfo?>`. Callers of `checkUpdate` probably need adjusting to treat null as "up to date".

I replace `apiCall`'s `runCatching` with an explicit try/catch on `Exception`. That lets me log failures under `TAG` before returning `Result.failure`. Cancellation is an `Exception` subclass, so it still becomes a failed Result, the same as before. I note that in a comment.

Tests should pin the following:
- Registering with a padded phone yields a user with a non-blank token and the expected factory name, and leaves the repository logged in.
- Registering the same phone again fails with the server's message.
- After logout, a wrong password gives "手机号或密码错误"; a correct login restores access, and a fresh repository calls `restoreSession()` and sees the stored user.
- An analyze, save-locally and list round trip keeps the session id and `localAudioPath`.
- A "txt" report download returns a report containing the device name and "fmt: txt", and requesting an unknown session fails.
- `resolveUpdate` returns null when the current version is not older than the one on the server.